The library's logcat helper class is called Logger2. The name says nothing about whose logs it writes, and it sits right beside the third-party Logger already used in the code. Give the helper a name that ties it to the whiteboard library, and update every caller so the project builds and log output stays the same.

WhiteBoardPresenter imports the logging helper from the util package and calls its logInfo method with marker strings such as "----chat----", "----paintChangeText----" and "----Pageturn----". The same helper is used across the library. Callers include the download, upload, compression and crash-log code and GraffitiInstance, using logInfo, logErrorWithTag and warn. Its javadoc calls it the logcat output of the whiteboard library, with TAG "Graffiti". The name Logger2 hides that, and BitmapCompressor imports both it and com.orhanobut.logger.Logger, which invites confusion.

I'm renaming the class to GraffitiLog, which matches its tag, rather than adding a wrapper or keeping an alias. A wrapper would leave two names for one thing. The change is purely mechanical: swap the import and each call site, keeping method names, arguments and message text unchanged. In this file, that covers the import and the three logInfo calls. pageTurn still drops imgUrl, but that is outside this change. Every other Logger2 reference in the project still needs a search so nothing is left that fails to compile. The real check is a clean build. Log tag and content should be identical before and after.